The series page tests do not yet check two things that users depend on. When a signed-in user adds a model to the compare list from the model tab, the web form that opens must know it came from the app and who is signed in. Today nothing checks that its address carries the app marker and the user's login token, so the page could lose track of the user without anyone noticing. Also, the overview tab should offer the one rival of the series' class for comparing, and nothing confirms that it does.

In the model-tab test, aModelIsAddedToTheCompareList opens the 北辰S7 series page, taps through to the compare form and inspects the started Intent. It only checks the "from" extra ("12") and that "jsonStr" mentions model 200302. It never looks at the "url" extra, which is the address the web view actually loads. If the app dropped the fromApp flag or the token from that address, the H5 page would treat the user as anonymous and the test would still pass. The test also runs without a signed-in user, so there is no token it could compare against.

So I sign in first with MyTests.login("13800000001") and keep the token it returns. After the form starts I parse the "url" extra with Uri.parse. I assert that the fromApp query parameter is "2", and that the jsonStr query parameter parses as a JSON object whose loginToken equals that token. I use Gson's JsonParser rather than a substring match, because a contains check on the raw query could pass on a stale or partial token. Comparing against the token that login returns, not a hard-coded string, ties the check to the session that is actually active. The test needs imports for android.net.Uri, JsonParser and MyTests. I assume login also stores the token where the app reads it, but that still needs a look.

For the overview, theOverviewFormLeavesAPurchaseLeadForAModelAndPlace already opens 驰远C3 on the overview tab before working through the province spinners. Before that, I find layout_over_view_race_car_system_recycler and wait until it shows "飞梭F6". It has to be a wait, because the rival list probably fills from a network call after the tab appears.

飞梭F6 belongs to the 飞梭 series, which another test now uses as a series to come with no models yet. Whether it is the only rival in 驰远C3's class depends on the fixture data, and I should check that before writing the comment "the one rival of its class". The assertion itself only checks presence, not that it is the only rival.